Opening the store detail screen can crash the app if the shop logo finishes loading after the user has already left the fragment and QR code generation fails. The error message telling the user the QR code could not be generated should still show, without a crash, even when the screen is gone.

When `shop.shopLogoUrl` is not empty, the fragment asks Glide to load it as a bitmap. Inside the async callback, a failed QR generation falls into the else branch, which calls `requireActivity()` to build the Toast. That callback can run after the fragment has detached. In that case `requireActivity()` throws an IllegalStateException, so a harmless error message becomes a crash. Glide is started with `activity`, but its request lifetime probably does not line up exactly with the fragment's attachment, so I can't count on the callback being cancelled.

My fix is to grab `requireActivity().applicationContext` once, synchronously, just before starting the Glide load, while the fragment is certainly attached. The callback then uses that context for the Toast. A Toast works fine with the application context, and this keeps the activity from being captured. The other choice is to check `isAdded` and skip the Toast, but the user would then lose the message. A test should detach the fragment before the callback fires with a failed QR result and assert that nothing throws.